Several presenters and view models import retrofit2's HttpException under the unclear alias i_2, and Disposable under b. Comments then say things like "Only i_2 errors…". Readers can't tell what is being checked. Error handling should read plainly with the real class names, and behavior should not change.

In this AmountPresenter, retrofit2.HttpException is imported as i_2. Both handleAmountError and showPurposeError check whether the error is an i_2 before they read the error body as JSON. The alias hides that these are HTTP error replies. The same pattern appears across the other presenters and the InternationalAmountViewModel, and some of them also alias Disposable as b. I'm dropping the aliases and using the plain names. The alternative would be to write fully qualified names at each site, as MobileJoinPhonePresenterImpl already does with retrofit2.HttpException. That is noisier, though. A normal import keeps the checks short and readable.

This is a rename only, so the type checks, the JSON parsing and the early return on JSONException stay the same. Comments that mention i_2 also have to change, including the one in MobileJoinPhonePresenterImpl that says "p.i_2". I still need to look at the files not covered here for leftover aliases, and for any local name that might now clash with HttpException or Disposable. A test only needs to confirm that an HttpException still reaches the body-parsing path.